Analytics event names in the check-in carousel (continue, back, jump-step and go-to-check-in clicks), and in the totem and address screens, are typed as raw string literals at each call site. Nothing catches a typo, and a misspelled name quietly starts a new series in the analytics reports. Event names should be defined once and referenced from every tracking call. The names actually sent must stay exactly the same, so existing reports keep grouping the same events.

In `CheckinCarouselViewModel`, each `sendTag…` method calls `analytics.addEvent` with a hand-typed string and then `.track()`. The eight names are "continue_first_click", "continue_second_click", "go_checkin_ac_button_click", the three back clicks, and the two jump-step clicks. The same pattern runs through the totem fragments, `AvailableUnitsViewModel` and `AddressListViewModel`. The comment in `AddressListViewModel` states the risk: reports group by these names, so renaming one starts a new series. With literals spread across files, the compiler cannot check them, and nobody can see the full set in one place.

I'll reference names from a single `AppAnalyticsEventName` definition in the analytics package and import it wherever events are tracked. I won't add a private constant in each class. That would still scatter the names and let two screens disagree on the same one. Whether it ends up as an enum or an object of string constants depends on what `addEvent` accepts, which I still need to check. If `addEvent` takes a plain string, an enum needs a string value passed through unchanged.

The key edge case is that constant names don't always mirror their values. For example, `TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK` must still produce "totem_service_type_click", and `TOTEM_SHOW_TOTEM_SERVICE_TYPE` must still produce "show_totem_service_type". Every value has to match the old literal character for character. A test should pin that down by checking each entry against its previous string, so a later edit to a value fails instead of silently splitting a series. The call order stays as it is: each method builds the event and then tracks it.